In the category adapter inside BillEditActivity, the TextView that shows a bill category's name is held in a local variable called appName. The name is misleading, as if copied from an app list, and makes the category highlighting code harder to read. The variable should be renamed to say what it holds. The screen must behave exactly as it does today.

The adapter's getView inflates bill_category_item when no view is recycled. It then finds the R.id.tv_name TextView and stores it in appName. It sets the text to the category name. When mCategoryID matches the item's id, it turns the text white and sets the GradientDrawable background's alpha to 255. In one later branch it also turns the text white and sets the alpha to 120. Nothing here is about apps, so appName tells a reader nothing true.

I am naming it tvName to match the tv_name view id. I prefer that to something longer like categoryNameView, because the view id already sets the convention. This is the same kind of tidying as renaming mBudgetProgressBarFragment to mBudgetProgressBarWidget in the fragments. The variable is local to getView, so every use sits in that one method and nothing outside it needs to change. Behaviour stays the same, so there is no new test to write. A check that selected and unselected categories still show the same text colour and background alpha would be enough.